The app's protobuf-generated messages now extend GeneratedMessageV3, so response callbacks typed against the old GeneratedMessage base class no longer fit what the server layer delivers. The PhotoTrackActivity callbacks, for liking files and fetching the track list, need to accept and pass on the new message type so the screen compiles and keeps working with the current protobuf runtime.

In PhotoTrackActivity, two anonymous RequestServers.ResponseCallback implementations override onSuccess(GeneratedMessage response). The setLikeFile callback casts the response to FileListComm.ILikeResp and shows a "成功" toast. The getTrackFile callback puts the response into a handler Message with what set to MessageType.getGETTRACK(). The ResponseCallback interface in RequestServers is switching its onSuccess parameter to GeneratedMessageV3, because the generated classes probably now extend that type. With the old parameter these methods would no longer override anything, and the anonymous classes would fail to compile since onSuccess stays unimplemented.

Generics or an Object parameter would also work, but matching the interface's single concrete type keeps the change small, and the other callers being updated the same way (PhotoTimeLineActivity, RecentUploadActivity, the adapters and others) stay consistent. The ILikeResp cast should still hold, probably because the regenerated class extends GeneratedMessageV3. The handler that reads msg.obj probably casts it to a concrete response type, which needs a look but should not need changes. A build check is the main test. After that, a like action should show the toast, and a track fetch should still reach the handler through the GETTRACK message.